Picking a frame from the catalogue sheet in the editor is only half done today. When a frame is added, the user gets an empty container. When a frame goes onto an existing one, only its key and styles change, and the old contents stay. A frame in the catalogue can name a template, and that template's items (text, images, shapes, grids) should appear inside the frame. They should be scaled from full-slide coordinates down to the frame's width. If the frame names no template or fetching it fails, the editor should behave as it does now.

Right now FrameApplyBlock sets frameKey on the selected CanvasContainer, calls applyStyles, commits the change and logs "frame_replaced". FrameAddBlock builds a new CanvasContainer half a slide wide (side is maxOf(1, panelWidth / 2)), centres it in the visible area, inserts it and selects it. Neither of them looks at frame.templateData, so the template's items never reach the container. TemplateItems can already fetch a template and turn it into canvas items. It now takes an into factor that scales each item's centre and its scale. Template coordinates are given in slide space, so the factor for a frame is the container width over canvas.panelWidth.

I'll add one small helper that both blocks share. It reads frame.templateData?.template?.id, fetches the template and maps it through itemsOf with that ratio. It returns null if there is no id or the fetch fails. To build the views, I'll call the new addSubViews on CanvasContainer. That is the same factory loop the "frameView" factory uses when it restores saved frames, so items built here come out exactly as they would after a reload.

The fetch runs before anything is changed. On replace, the key, the styles and the sub-views then change together, just before commitChange. If the fetch fails, the old sub-views stay rather than the frame being emptied. Only a non-null result clears the container with removeAllViews, so an empty list still counts as a real template and leaves the frame empty. When adding, side is known before the view is laid out, so I scale with side. On replace, I use frameView.width, which is the laid-out width. That is probably fine for a selected, visible frame, but a width of zero would shrink every item to nothing. The fetch sits inside the existing try, so the finally block that gives taps back to the editor still runs if it throws.

The test should stub a template with one text item whose centre sits at 540 on the slide. After adding the frame, it should check that the frame holds that text, with scaleX at 0.5 and the left edge at 120. After replacing with a second template, it should check that the text changed to the new one and that the canvas still holds exactly one item.